Adding a tab whose component is null fails with a null-pointer error in the tab-button setup. Separately, moving to the previous tab sometimes jumps to the wrong one, stopping at the first lower index instead of the nearest. Null components should be accepted, and navigation should land on the correct tab.

When a tab button is set up, the code marks it selected if needed, adds it, and then calls component.setVisible(true) unconditionally. A null component is a legitimate input for a tab, so that call throws. I will guard it so visibility is only set when a component exists. Otherwise adding the button stays the same. Non-UIResource buttons still raise the IllegalArgumentException as before.

The navigation loop walks through indexes looking for the tab to select relative to selectedIndex. One branch picks indexes[i - 1] and breaks. But the other branch picks indexes[i] as soon as it is below selectedIndex, so it fires on the first lower entry and misses a closer one later in the array. I will restrict that fallback to the last element (i == indexes.length - 1), where no later tab exists. That keeps the earlier branch as the normal path. Tests should cover a null-component tab and a previous-tab move when several lower indexes are present.